Board queries such as getToolType sometimes return the answer meant for an earlier query. When the page answers after the caller has already given up and taken the default, that late answer remains and the next query reads it. Each query should get only its own answer, or the default.

Right now loadJs sends the script to the page, and the caller probably waits on mSemaphore before reading the answer through getResult. The page answers through notifyResult. That method writes mJsResult outside the lock and only takes the lock to notify. getResult reads and clears the field with no lock at all. Suppose a query times out and falls back to its default, and the page answers after that. The stale value stays in mJsResult, and the next query returns it. The write outside the lock can also race with the read.

I'll clear mJsResult under mSemaphore in loadJs before the URL loads, so every query starts empty. I'll also do the write in notifyResult and the read-and-clear in getResult inside the same lock. I'm not relying on callers to clear the field, because any caller that times out would leave stale data behind. The test should answer getToolType late, then confirm that getBoardScale still returns its default of 100.